The activity screens each look up child views through a local helper class (named ViewBinder in a few different packages), while the standard AndroidX view-binding library offers the same lookup. Switch these screens to the standard library call so every activity binds views the same way.

In ArticleViewActivity's onCreate, the layout is inflated and three children are looked up by id through ViewBinder.findView from the binding package: a TextView that is only checked for presence, a Toolbar and a ViewPager. Each lookup sets missingId first, so the first absent view's id is the one reported. Other activities do the same through helpers in the views package, one of them under the name findChild. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the standard way to look up a child view by id.

The change here is only the import and three call sites. The nested null checks, the missingId bookkeeping, the cast of the root to LinearLayout and the construction of b3_2 all stay as they are. The AndroidX viewbinding artifact probably needs to be a declared dependency. Once no activity imports the old helpers, they can probably be deleted, but that still needs a look.

A test should check two things. If the layout has all three views, the binding is built. If one view is missing, the id that gets reported is still that view's id.